The transaction details dialog in the wallet isn't registered with the screen router. Opening it finds no configurator, so its presenter never gets injected and the dialog can't show a balance. Its widget, ShopScreen, is now part of the build, so the dialog should be routed like the other dialogs. Opening a TransactionDetailsDialog should produce its ShopScreen configurator and give the dialog a working BalancePresenter.

Right now ScreenRouter keeps the TransactionDetailsDialog-to-ShopScreen mapping as a dormant comment, and the imports for ShopScreen and TransactionDetailsDialog are commented out too. The note above that block explains why this pairing can't be guessed from names: TransactionDetailsDialog builds ShopScreen, the same way AuthDialogView builds ArticleScreen. Only the map records which widget serves which dialog. Now that the screen is in the build, I'll restore both imports and register the entry. The other file changing alongside this reworks SubScreenComponent so it implements ShopScreen.ShopView and takes ShopScreen.ShopModule. There is also a new TransactionDetailsDialogInjector that sets the dialog's presenter field.

I'll put the entry in the active registration block next to the AuthDialogView and RocketDialogFragment entries, not just uncomment it where it sits. That block already holds dialogs whose configurator is a fragment configurator, and the remaining commented entries (TalviRelDialog, SearchDialog, ClaimDialogView) stay dormant because their screens still aren't built. Whether that block needs a fragment configurator for this pairing is worth a quick check against how ShopScreen is declared.

One edge case is that the component says the presenter is unscoped, so every inject creates a fresh BalancePresenter over shared scoped objects. Routing must not cache or reuse the configurator across dialog instances. A test should open a TransactionDetailsDialog through the router and assert three things: a ShopScreen is built, the dialog's presenter is non-null, and two dialog instances get different presenter objects.